Delegates in the live room cannot reliably tell whether the current viewer is the room's host or an admin. The chat input's privilege check and the host's user card each use their own ad-hoc checks, so they can disagree about who is privileged. The room socket already reports the viewer's role, and every delegate should read it from there in one consistent way. Separately, the singleton that holds the room socket state has been renamed from its float-window name. The shared delegate base class must follow that rename so the project still builds.

Today the base delegate reaches the socket state through `FloatWindowManager.getInstance()` in three places: `getFloatWindowHolder`, `setFloatWindowVisible` and `setSocketAddress`. In each, the room state only decides whether the call is made. The singleton is being renamed to `RoomSocketManager` because it manages the room socket, not a window. So I update the import, those three calls, and the two comments that name the class. The method names here keep their float-window wording. `RoomState`'s `isFloatWindowShown` and `isFloatWindowActive` get the same class swap.

The other need is role detection. `RoomStats` carries an `admin` field from the socket. I read 2 as the room's host and 1 as an admin. I put two small protected checks on the base class, one for host and one for admin, both built on `getFloatWindowHolder()`. Every subclass then reads the role the same way instead of writing its own check. `ChatInputDelegate` computes `isLog` from `isRoomManager() || isRoomAdmin()`, and `TopInfoDelegate` passes `isHostMode() || isGuestMode()` into `UserCardController`. Both should switch to the host check, with the chat path keeping the admin check and the user-id comparison. I still need to confirm that no subclass keeps its own `isRoomAdmin` that would now clash with the inherited one.

For edge cases, `getFloatWindowHolder` returns null when there is no room state, and it may also return null when the socket has no info yet. Both checks must then report false rather than throw. The two checks are strict equalities, so a host is not an admin. A caller that wants "host or admin" has to combine them, as the chat path does. Any value other than 1 or 2 counts as neither.

A test should mock the socket stats. With `admin` set to 2, the host check should be true and the admin check false. With `admin` set to 1, the reverse should hold. With 0, both should be false. With no room state, or with null stats, both should be false. A second test should confirm that `setSocketAddress` and `setFloatWindowVisible` still forward to the renamed singleton only when a room state exists.